Several submitted values are handled badly when they are applied back to Swing components. In a zoomed page, a scroll pane reports fractional offsets such as "120.5,40.25", and these cannot be parsed. A value with no comma fails as well. When every item of a multi-select list is deselected, the server-side list keeps its old selection. An internal frame with a z-index whose parent is a layered pane but not a desktop pane fails. Values from a control that was just disabled are always dropped, even when the application is set to ignore disabled state. All four should work.

In the JScrollPane branch I accept any non-empty string and then split it on the first comma. If there is no comma, commaIndex is -1 and the substring call throws. If there is a comma, Integer.parseInt still rejects fractional page units, and a zoomed page sends exactly those. I will require a comma before going further and parse each half as a double, truncating to int, because the positioned renderer needs whole pixels. A value without a comma then leaves the viewport untouched. Text that has a comma but is not a number still throws, and I leave that case alone.

For lists, the browser sends nothing for a select element with no option chosen, so the value arrives as null. Today sel stays null, and the old selection survives. I will treat null as an empty selection so the list gets cleared. The AWT List branch in DefaultComponentUpdater has the same gap and needs the same treatment, or the two updaters will behave differently. I still need to check that null reaches this code only for lists that are really part of the submitted form. If it also reaches lists that were never rendered, this would wipe their selection.

The z-index block checks that the parent is a JLayeredPane but then casts it to JDesktopPane. JDesktopPane is a subclass of JLayeredPane, so a plain layered-pane parent passes the check and then fails the cast. I will check for JDesktopPane, since the per-desktop collection is keyed on it. Frames inside other layered panes then simply skip z-index handling. The disabled-state early return should also apply only when the client properties do not ask to ignore disabled state. That way, applications that re-enable controls on the client side keep their values.

Tests should cover these cases. "120.5,40.25" must become 120,40 under a PositionedPageRenderer, and values of "" or "120" must do nothing. A null value must clear both a JList and an AWT List. An internal frame with a z-index under a bare JLayeredPane must not throw. A just-disabled component's value must be applied only when ignoring disabled state is on.